The key-handling code across the screens compares key codes and game actions against bare numbers such as 49, 52, 54, 1, 6 and 8. This makes the input logic hard to read and check. It should state which key or game action each number means, and behave exactly as it does now.

In InputCanvas.keyPressed, the digit range test uses 49 through 57, the icon index subtracts 49, and the page toggle checks 52 and 54 next to negative codes. These are the Canvas KEY_NUM1..KEY_NUM9, KEY_NUM4 and KEY_NUM6 values. Since InputCanvas extends Canvas, I can use the inherited constants unqualified. The other screens only implement Screen, so there I import Canvas and qualify the constants: UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0, KEY_NUM1 and KEY_STAR. Each replacement has to map to exactly the same integer, so nothing changes at runtime.

I leave the negative soft-key codes -6 and -7, and the -2..-5 direction codes, as literals. The lcdui Canvas class defines no constants for them, so inventing names is outside this cleanup. Other files still need the same pass. A test should pin down that digits 1 through 9 insert the matching icon for each page, and that 4 and 6 still flip keypadPage.